The test host that drives the main activity under Robolectric has several problems, and they get in the way of the new transmit-screen tests. Tests must set up a fake microphone by hand before starting the activity, and one that forgets leaves the receive path with no audio source. Waits are measured on Robolectric's simulated clock, so they give background threads almost no real time, and timeouts and paced microphone reads do not behave as written. Shutting down can race the receive thread. Starting and stopping the activity should be dependable in every test, and waits should be real waits.

Today `startMain` builds and sets up `main` without touching the audio input, and each receive test first calls `Microphone.install()` to register a source with `ShadowAudioRecord`. The transmit tests only want to open the screen and tap slots, so asking them to remember a microphone call is fragile. I'll have `startMain` always create a `Microphone`, register it, and keep it in a public static field. Tests that feed audio read it from there. `install()` goes away, and `ReceiveTest` switches to `Host.microphone` after `startMain()`. `stopMain` already calls `clearSource()`, so each test's source still ends with that test.

The timing problem is that Robolectric's `SystemClock.sleep` only advances its own clock and returns at once, and `uptimeMillis` reads that same fake clock. So `frameUntil` with a 60-second limit really measures simulated time that its own sleeps push forward. It can run out while the real receive thread has barely started. The sleep in `Microphone.read`, meant to pace samples at 8000 a second, paces nothing in real time. I'll add a small `Host.sleep` around `Thread.sleep` that restores the interrupt flag. `frameUntil` and the microphone will use it, and `frameUntil` will count its deadline with `System.currentTimeMillis`. `ReceiveTest` uses the same sleep after transmitting, and its `SystemClock` import goes away.

Shutdown currently chains pause, stop and destroy in one step. The receive thread probably notices the pause on its own schedule and may post work to the main looper. If that happens after destroy, the next test can start in a bad state. I'll settle the looper first, pause, wait about 100 ms of real time, settle again, and only then stop and destroy. The null check on `started` stays, so calling it from an `@After` in a test that never started the activity is harmless.

In the `Speaker`, I'll read the stream from `track.getAudioAttributes().getVolumeControlStream()` rather than `getStreamType()`. My guess is that the track is described through audio attributes, so that route gives the real stream, but I should check how the track is built. Tests should confirm that receive tests still decode Scottie 1 and Martin 2 and drain noise through `Host.microphone`. They should also show that the transmit tests can open the screen and shut it down without ever touching the microphone.